In the need-status list, rows after the current status position can keep a stale selected state and the grey text colour from a recycled row. These rows should always appear deselected, in the layout's normal text colour, however the list scrolls or is rebound.

Right now the bind code in NeedStatusItemsAdapter sets the text, then branches on strPostion against position. The matching row is selected. Rows with a smaller index are deselected and their tv_name is forced to #333333. Rows with a larger index fall through with no change. Because views are recycled, such a row can inherit the selected flag or the #333333 colour from whatever row used the holder before. The fix is to reset every row to a known baseline before branching. I capture the layout's original ColorStateList the first time a TextView is bound, store it as a tag keyed by R.id.tv_name, and restore it on every bind. Then I add an else branch that deselects the later rows.

I store the original colours rather than hardcoding one, so the layout's colour states are kept. A test should rebind one holder first as an earlier row and then as a later row. It should check that the later row is not selected and that its text colours equal the layout defaults.